Two Gson list parses in the association customer screen, one for `client_profile` and one for `filter_customer`, cast the result of `fromJson` to `ArrayList` even though it is already assigned by inference. The IDE and lint flag these as redundant casts. They add noise, and the goal is cleaner code with no change in behaviour.

In both places the code builds a `Type` from a `TypeToken` and calls `new GsonBuilder().create().fromJson(...)` with that type. It then casts the result explicitly to `ArrayList<client_profile>` or `ArrayList<filter_customer>`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler probably infers the declared variable type on its own. That makes the cast redundant, and it likely triggers an unchecked or redundant-cast warning. I drop the casts and leave the assignments as they are. The runtime result is unchanged, because the cast was erased anyway.

I am not switching to `TypeToken.getParameterized` or changing the parse approach. That would widen the change beyond warning cleanup. The same kind of redundant `(int)` cast on `getIntExtra` in `admin_add` goes away in the same pass.

No new test is needed beyond confirming that the code compiles and that both lists still fill `client_data` and the filter results.